The favourites list adapter's view-building code triggers lint and IDE warnings for redundant TextView casts on findViewById results and for an unused local id variable. This is noise in every build, so the adapter should compile cleanly without those warnings and keep behaving exactly as it does now.

In getView of UserFavCustomAdapter, when a new Holder is created, the three TextViews textid, textname and textmean are looked up with findViewById and explicitly cast to TextView. Further down there is a final String id built from String.valueOf(Id.get(postion)), but nothing reads it. The texts are set straight from Id, Name and Mean at postion. Since findViewById is generic on the SDK level the project probably compiles against, the casts are redundant, and the local is dead code. Both are the cause of the warnings.

I drop the casts and let type inference assign to the TextView fields. I also delete the unused id local. The setText calls stay as they are. Removing the local cannot change behaviour, because String.valueOf on a list element has no side effects. No other file needs touching. A test only needs to show that each row still shows its id, name and meaning for a given position.